The swipe callbacks and several other classes guard their arguments and intermediate values with calls into a helper class, `h7.j`, whose name and one-letter methods (`e`, `d`, `b`) say nothing about what they check. Anyone reading `RightSwipeCallback`, `LeftSwipeCallback` or the adapter has to look elsewhere to learn that these are null checks. We want every such guard to use the standard Kotlin runtime null-check calls instead. Failures should stay the same: they should still fail fast, name the same parameter or value, and leave swipe drawing and limits unchanged.

Today `RightSwipeCallback` checks its inputs with `j.e(x, "name")` on parameters: the context in the constructor, and the canvas, recyclerView and viewHolder in `d`, `f` and `g`. It uses `j.d(view, "itemView")` on the item view it reads, and `j.b(drawable)` on the result of `context.getDrawable`. The surrounding logic is simple. The swipe is clamped to 30% of the canvas width through `m7.f_2.m`, and `d` returns 0.3f. At rest with no active touch, only the clear rectangle is drawn and the raw dX is passed to the base class. Otherwise the background and icon are painted. None of that needs to move. The problem is purely that `h7.j` and its method letters are unclear names, so the intent of each guard is hidden.

From the call shapes and the string arguments, `e` is a parameter check, `d` checks a value read from an expression, and `b` is a plain not-null assertion. `ProjectLoader` also has a comment citing `j.j("tasksDatabase")` as the point where the call ends when the database is null, which matches an uninitialized-property failure. The Kotlin runtime's `Intrinsics` class has a named method for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I can map each call one to one and keep the same name strings, such as "c" for the canvas and "itemView". That is probably behaviour-preserving, though I should confirm that `h7.j` throws the same exception types before I rely on it.

I could have added a readable wrapper class of our own that delegates to `h7.j`. That would just add another layer to learn, while `Intrinsics` is a name any Kotlin-aware reader already knows. I could also drop the checks, since many are on framework-supplied non-null arguments. But that would change when and how failures show up, for example a null drawable from `getDrawable`, so I keep every check in place and only change its spelling.

This is a cross-cutting rename. `LeftSwipeCallback` has the identical pattern and needs the same treatment, including its `i` override. So do `DeferredAction`, which uses fully qualified calls with no import, `ListItemAdapter`, and `ProjectLoader`, where the explanatory comment should name the new call. Other files probably use `h7.j` too and need a search. The import of `h7.j` goes away in each file, and I need to check that the Kotlin stdlib is on the classpath for these sources. Once nothing references `h7.j` any more, whether it can be removed still needs a look.

A test should pin down that the swipe behaviour is unchanged. `d` should still return 0.3f. With a canvas width of 1000, a dX of -450 should reach the base `f` as -300. At rest with dX 0 and no active touch, only the clear rectangle should be drawn. A null context or viewHolder should still fail immediately with the parameter name in the message. A context whose `getDrawable` returns null should still fail in the constructor.